The edit-profile screen shows the wrong data and loses what the user saves. The name field reads a name value the app does not build from the user's first and last names. The pin code field shows the country code, falling back to "+91", instead of the user's pin code. After a successful save, the profile tab still shows the old details when the user returns, because nothing locally reflects the update. The form should open with the real name and pin code, and saved changes should appear immediately.

Right now `init()` fills `name` from `profile.name` and `areacode` from `profile.country_code ?: "+91"`. Elsewhere the app builds the displayed name from `first_name` and `last_name`, so `profile.name` is probably empty or stale. The field bound to `areacode` is really the pin code. In the update path, `onResponseComplete` only calls `listener.onComplete` with the message, so the profile in `repository.profile` is never touched. The profile tab reads that stored profile, which is why it stays stale after a save.

For the form, I build the name by joining the non-null `first_name` and `last_name` with a space and trimming, so a missing last name leaves no trailing space. `areacode` takes `profile.pincode`. For saving, I could refetch the profile from the server, but the stored profile is what the tab reads. Writing the sent values into it after success avoids a second request. That write happens in a private helper called with the filtered `body` inside `onResponseComplete`, so a failed update leaves the stored copy alone. The helper splits `name` at the first space: the first word becomes `first_name` and the rest becomes `last_name`, which is empty for a one-word name. It keeps the old email if none was sent, replaces `img_url` only when an image string is present, and copies pincode, gender, birth month and birth year. It then writes the profile back under `PrefsKey.PROFILE`, probably through the repository's set operator, which I still need to check.

The casts need care. `birth_month` is read as an `Int`, so if the screen sends it as a string it becomes null. I should check the caller's types. A test should load a profile, check the joined name and pin code in the form, then run a successful update with a two-word and a one-word name. It should assert the stored first and last names, email, pincode and image. A separate test should confirm that a failed update changes nothing.